The variant A car sell screen no longer fits its sell-form base classes. Their form accessors, such as category type, label, car DTO, city search data service and make/model data service, are now plain getter functions rather than properties, so the screen's property-style reads no longer resolve.

Separately, posting a new car ad always uses one endpoint, whatever the remote WhatsApp-service feature flag says. When that flag is on, the car ad should go to the matching endpoint, so the rollout can be switched remotely without shipping a new build.

Right now `CarSellActivityVariantA` already overrides `getHttpMethod()` and `getUrl()` as functions. Elsewhere, though, it reads base-class state through property syntax: `categoryType` and `label` in `sendEvent`, `citySearchDataService!!` in two navigation listeners, `dataServiceForMakeModelScreen!!` in the make/model steps, and `carDTO!!` both for the version lookup and for `hasEstimatedPrice` in `getDataToPost`. `SingleSellFormBaseActivityVariantA` is moving its abstract members from `val` to `fun` (`getCategoryType()`, `getLayoutId()`, `getUrl()` and the rest). The intermediate `SellCarSingleFormActivityBaseVariantA` probably exposes the other members through explicit getters in the same way, and that still needs a look. Kotlin does not turn a Kotlin `fun getX()` into a synthetic property, so every one of those reads has to become an explicit call.

I'll keep this a mechanical rename at each call site rather than adding local properties that wrap the getters. Wrappers would bring back the old shape in only one subclass and hide the base class's contract. The `!!` assertions stay exactly where they are. The comments already say `citySearchDataService` and `dataServiceForMakeModelScreen` must be set before those steps run, and that behaviour should not change. In the version branch, `getCarDTO()!!` is called twice, for make and for model. That matches the two reads of `carDTO!!` today, so nothing new can fail there. The zero check on `estimatedPrice` stays `!= 0`.

For the URL, `getUrl()` will pass the WhatsApp-service flag into `BuildURLConfig.getNewCarPostUrl`. I'll read it with `RemoteConfigHelper.getBoolean(FeatureFlags.feature_whatsapp_service.toString())`. The project has two `RemoteConfigHelper` classes: one under `com.melvazo.helper.remoteconfig`, which the base form imports, and one under `com.melvazo.core.analytics`, which the ad-detail screens now import alongside `FeatureFlags`. I'll use the `core.analytics` one to match the screens that read feature flags. I still need to confirm that `getNewCarPostUrl` has, or gains, an overload that takes a Boolean. I also need to know what `getBoolean` returns when the flag has not been fetched yet. If the default is false, posting should keep the current endpoint, which is the conservative fallback.

Other sell activities that override these base members, or call `getNewCarPostUrl`, probably need the same treatment, and those still need checking. The `sellformViewModel.getSellFormDTO` rename in the base class does not affect this file.

Tests should cover three things. First, `getUrl()` returns the WhatsApp-aware endpoint when the flag is true and the existing one when it is false. Second, `sendEvent` still sends the category string ending in "Sell", the action "AdSubmitDone", the label and the value 0. Third, `getDataToPost` sets `hasEstimatedPrice` to false for an estimated price of 0 and to true for a nonzero one such as 1500000. A quick navigation check should also confirm that the no-versions branch still goes back to step 221 and the city fallback to 210.